Voice recording misbehaves when the microphone permission is withdrawn after a recording has already succeeded. The next attempt reports its stop and error, but then carries on as though it had started, because the earlier recording's file still looks valid. The refused attempt should end there: listeners hear only the stop and the error, and the model does not report that it is recording. Otherwise the chat screen can show or send a recording that never happened.

In `VoiceModelImpl.startRecord`, `mRecorder.start()` sits in a try block. When it throws `AudioRecorder.RecordInterceptByPermissionException`, the catch calls `stopRecord(true)` and then `onRecordError()`. It does not leave the method. Execution falls through to the `isFilePathValid()` check. The catch leaves `mVoiceFilePath` unchanged, so after an earlier successful recording it still holds that recording's path. The check passes, and the method probably goes on as if this attempt had started. The existing comment even says the path check decides whether to go on, and that is the mistaken assumption.

The fix is to return right after reporting the error, and to rewrite the comment so it says the attempt ends there and an earlier path must not count. I could instead clear `mVoiceFilePath` in the catch and let the path check reject it. But that branch calls `stopRecord(true)` again and may report its own error, so listeners would probably hear a duplicate stop or error. Returning early keeps a single clear exit. On a first-ever attempt the path is probably empty already, so that case probably behaves the same either way.

For the test I need a failing start after a successful one. A Robolectric shadow of `MediaRecorder` can throw from `start()` while a static flag is set. I'm assuming `AudioRecorder` turns that failure into the permission exception, which is worth confirming. External storage is mounted so the first recording gets a valid path. The first round should record exactly start then stop. After setting the flag, the second round should record exactly stop then error, and `isRecording()` should be false.